The NumberButton widget has two problems. A custom text size set in XML comes out far too large on the count field. When inventory or the purchase limit is zero or negative, typing a number can reset the field to 0 or a negative value. Both should be fixed so the custom size displays as declared and the count never drops below 1.

The buttonTextSize value probably comes from a dimension attribute, which Android hands back already converted to pixels. The code then passes it to countEdit.setTextSize with a single argument, which treats the number as sp and scales it a second time. So the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX makes the view take the pixel value as it is. I'd rather do that than convert back to sp, because the other size attributes are likely handled as pixels too.

For the count, the clamp uses max = Math.min(buyMax, inventory). If either is 0 or negative, any entry above it is rewritten to that value, so the field can show 0 or less. That conflicts with the earlier branch that resets to "1". Wrapping the clamp in Math.max(1, …) keeps the floor at 1. Tests should check that inventory 0 with input 5 yields 1, and that a normal limit still caps the value. It's worth looking at whether the plus and minus handlers need the same floor.